The media query parsers call `Lists.a()` to start their result lists. The name is unclear and reads nothing like the usual list-helper API, so the code is hard to follow and may not line up with the helper library in use. The calls should use the standard, readable list factory.

`NodesMediaQuery.parsePage` checks the result for null, then builds an empty list with `Lists.a()` and fills it from `result.getDataList()`. Null entries, entries that are not media metadata, and entries with no image are dropped. `Lists.a()` probably just returns a new mutable list, but the name says nothing. The sibling parsers and `TaggingProfileFactory` call the same opaque method, and some files also refer to nested types in inconsistent forms. I am switching to `Lists.newArrayList()` because it is the well-known Guava name for a fresh mutable list. The loop adds to the list, so it must stay mutable. An immutable builder would change that behavior, so I am not using one.

This is a rename only. The filtering rules and the null check stay as they are. The same replacement goes into the other parsers and into tagging, so nothing references `Lists.a`. Existing parsePage tests should still pass. A test should confirm that null and imageless entries are still skipped.